The column formatter that stops emitting output after its first overflow no longer lines up with the base column formatter's hooks, which now go by different names. Its suppression overrides need to follow those hooks so that, once a child overflows, later objects and children are still dropped. Otherwise suppressed columns could keep printing content.

SuppressibleColumnFormatter overrides three protected hooks of ColumnFormatter today: placeObject, acceptChild and handleChildResult. handleChildResult latches suppression from resultsHolder.overflowed and always defers to super, so the superclass still sees every child result. The other two return early once isSuppressed() is true. The base formatter hierarchy is moving to new hook names; SinglePageFormatter, for example, now overrides onObjectAdded. My overrides have to target the matching hooks: onObjectAdded, removeRepeatedHeader and fitsInContainer. Because they carry @Override, a stale name fails to compile rather than silently going unused. removeRepeatedHeader is an unclear name for where children are accepted, but it is the hook this one maps to, so I keep the comments describing behaviour rather than the name.

The bodies stay the same. Each still calls super under the new name, and the latch in fitsInContainer still runs before delegation. I still need to check any other ColumnFormatter subclasses for the old names. A test should pin three things. The first overflow latches suppression, and it is never cleared by a later non-overflowing result. The superclass still receives the overflowing child. Objects and children arriving after that are dropped.